On the winner screen, if the player's saved profile picture has been deleted or can't be read, the app crashes instead of showing the player. It should show the default avatar, as it does for players without a custom picture. Also, leaving the winner screen should not leave the shared game helper pointing at that screen's handler, unless another screen has already replaced it.

When a custom profile image is set, Winner decodes it with BitmapFactory.decodeFile on Preference.getProfileImagePath() and passes the result straight to Bitmap.createScaledBitmap at 256x256. decodeFile returns null when the file is missing or can't be decoded. Scaling a null bitmap throws, and the existing comment mentions only an OutOfMemoryError reaching the outer catch. This happens in two places in Winner, and Playing has the same pattern for avatarNorth, so that spot needs the same guard. I'll fall back to decoding Preference.getDefaultAvatar() as a resource and keep the scaling path, rather than branching to setImageResource. That way the border colour and sizing code stays the same.

In cleanup, uiHandler is set to null, but gameData.gameHandler may still point to it. That keeps the dead screen's handler reachable and could route messages to it. I'll clear gameData.gameHandler only when it is still the same object as uiHandler, so a screen that has already installed its own handler isn't knocked out. Tests should cover a missing or corrupt image path producing the default avatar without a crash, and both handler cases in cleanup.